The paywall and other screens refer to text styles by opaque one-letter names such as AppTextStyle.typography.i, d, l, c and a_4. Nobody can tell from the call site which heading or body style is meant. Activity lookup is also scattered across helpers that live in unrelated packages: util.getActivity in the intro subscription screen, and app.discovery.GeneralUtils.getActivity in the subscription and limit-usage screens. I want the style references to use readable Material-style names (h1, h3, h4, body1, caption). I also want every screen to resolve its Activity through one shared helper in the app's widget package. Rendering should look exactly the same as it does today.

Today IntroSubsScreen gets its Activity from LocalContext.current.getActivity(), imported from util. SubscriptionScreenV2 and LimitUsageDialog do the same job through GeneralUtils.getActivity(context) from app.discovery. The Activity goes to the purchase actions, so all three lookups have to produce the same thing. Text in ListPackageIntro and ListPackageIntroV2 is styled from typography slots named i, d, l, c and a_4, and each is then adjusted with copy() for color, font size and weight.

The problem is readability and scattered code, not behaviour. The slot names say nothing about their role, and the activity lookup depends on packages that have nothing to do with UI. I'm moving everything onto one context extension, findActivity, in co.garrebex.remote.universal.widget. That package already holds clickableSingle, which these files import, so composables get their helpers from one place. I considered keeping one of the existing helpers and pointing the others at it. I decided against it because both live in packages that read as leftovers, and an extension on Context matches how IntroSubsScreen already calls it. findActivity probably walks the ContextWrapper chain until it hits an Activity. I still need to check what it does when there is no Activity, whether it returns null or throws. The intro screen and the two other screens need to handle that result the same way they handled the old helpers' result.

For typography, the mapping I'm applying is: a_4 becomes h1, c becomes h3, d becomes h4, i becomes body1, and l becomes caption. That assumes the AppTextStyle.typography object exposes those names for the same TextStyle instances. I need to confirm this in the theme, because any mismatch would quietly change base font family or line height. Every copy() override stays as it is, for example fontSize 12.sp on the trial text and 18.sp and 20.sp in the V2 rows. So the explicit sizes and colors are unchanged. Only the base style is reached by a new name. The FontWeight references such as FontWeight.i, f, g and j are a separate set of names. I'm leaving them alone in this pass and not guessing what they map to.

The same rename has to reach every other user of these slots, or the old names have to stay as aliases until it does. That covers LimitUsageDialog, CastImageOnlineContent, InstructionScreenPageContent, PickerBrandScreen including the InputSearchBrand textStyle, ChannelContentLambda, and whichever other screens I find by searching. The two GeneralUtils call sites also switch to findActivity. After that, I should check whether util.getActivity and GeneralUtils.getActivity still have callers before deleting either one.

For tests, a unit test on findActivity should cover three cases: a plain Activity context, an Activity wrapped in one or more ContextWrappers, and a context with no Activity behind it. That pins down the fallback. On the typography side, a test that each new name is the same instance as its old slot, or screenshot comparisons of the paywall and limit dialog, would catch any visual change from the rename.